The Kotlin repositories call the auth store and the filtered purchase funnel cache through Java-style getter calls such as getCurrentAuthId() and getSelectedProductId(). This reads inconsistently next to property-style reads like timeHelper.selectedStartLong. Access should be idiomatic Kotlin property syntax across these callers, with behaviour left exactly as it is.

In FilteredPurchaseFunnelRepository, pullForProduct reads the auth id through authStore.getCurrentAuthId() inside the createSingle block. Both the pull path and the getCached path read the selection through filteredPurchaseFunnelCache.getSelectedProductId(). The same getter style appears in the sibling repositories and in FeedbackPresenter. The fix is to read these values as properties: currentAuthId and selectedProductId here, and the granularity and comparison helpers in the other repositories. I am not adding wrapper functions or keeping the old getters around as aliases. The helpers probably expose these as properties now, and property access is the form Kotlin favours.

The values have to be read at the same points as before. The auth id is still read inside the Single, and the product id is still read once before the request. The product id stays nullable, so pull still sends an empty id through ?: "", and getCached still falls back to the unfiltered funnel when isNullOrEmpty holds. I leave getSelectedStartLong() in TrafficOverviewCardRepository and SubscribersRepository alone for now. Tests should confirm that no product selected sends "", and that getCached with no selection returns the unfiltered data.